The subtitle animation panel no longer fits the shared list adapters. Their item lookups now take text ids, and the sort bar reports clicks through the common row-click listener instead of a sort-specific one. Preset and restored in/out/repeat animations must still be highlighted in the right row, and tapping a sort tab must still switch the animation list, as before.

Today the fragment hands each preset's and the restored target's `getResourceId()` as a number to `dataAdapter.checkItem` and `dataAdapter.findPosition`. It also wires the sort bar with `setOnSortSelectListener((pos, id) -> ...)`. The adapters now key rows by a string id. `SubtitleAnimAdapter.getPosition(String)` shows why: one id has to match either a server code or a built-in cover's drawable id. I convert with `String.valueOf(...)` at each call rather than adding int overloads to the adapters, so there is only one lookup path. For the sort bar I move to the base `setOnItemClickListener((pos, item) -> ...)` and pass the item on to `onTabSelected` as a `String`. `MusicAEFragment` casts its item to `ISortApi` instead, so I still need to confirm that this panel's sort items really are plain strings. Otherwise the cast will fail at runtime.

One edge case is a resource id of 0. `getPosition` skips the drawable-id branch when the id is 0, so "0" only matches through a code, if `dataAdapter` resolves ids the same way. `selectedPos` has to stay in step with the row that gets checked, because the existing comment depends on position 0 meaning "clear". Tests should check that a restored animation lands on the same row for `findPosition` and `checkItem`, that presets are highlighted, and that tapping a tab calls `onTabSelected` with the right id.